The generated binding for the create-counting-list fragment no longer matches the data binding and recycler adapter APIs the project builds against. Its field-change override has an unclear name and the wrong parameter order, and it binds both lists through an unclearly named five-argument adapter call. The class should compile against those APIs again, so LiveData changes still mark the right dirty bits and both lists still bind.

Right now the class overrides a method called D taking (localFieldId, fieldId, object) and switches on localFieldId, handing the cast LiveData and fieldId to handlers such as onChangeViewModelTotalChildrenCount. The base binding class probably declares this callback as onFieldChange(int localFieldId, Object object, int fieldId), so the @Override does not match. Renaming it and swapping the last two parameters into that order fixes the signature. The body needs no change because it refers to the parameters by name, so each slot still reaches the same handler. I'm matching the base signature rather than keeping D alongside it, because an extra method would never be called and the dirty flags would stop updating.

The same mismatch affects the list binding. BindingRecyclerViewAdapters.a with five arguments probably has to become setAdapter, which takes seven arguments, with the extra trailing ones passed as null like the existing nulls. The masks gating each call stay the same: 0xc4 for actionListContainer and 0xe0 for secondaryListContainer. The other binding implementations have the same D override and adapter call and need the same fix, including replacing BindingCollectionAdapters.c with toItemBinding where it appears. A test should check two things. First, changing each registered LiveData returns true and sets its bit. Second, the secondary list rebinds on bit 0x20 alone, without the primary list changing.